Error logging across the app goes through an in-house logging facade. Different files call it in different ways: error, e, logger.error, root.e, logError. We want all of it routed through Timber, so logging is consistent and uses the standard Android logging library. The existing log messages and the error handling around them should stay as they are.

In the schedule refresh, accessStateRefresh catches TimeoutCancellationException first and logs it. It then rethrows any other CancellationException and logs every remaining Throwable. Both logging calls go through app.logging.LogCalls.error with the message "Failed to load schedules". Elsewhere the same facade is reached as LogCalls.e, logger.error, root.e and logError, sometimes behind an import alias. That mix is what we want to remove. I'll swap each call for Timber.e with the same throwable and message, which is a one-to-one replacement.

The order of the catch blocks has to stay exactly as it is. The timeout catch must still come before the general CancellationException rethrow, or timeouts would be rethrown. The closing FlowBuilders.first call on liveState does not change. This file probably needs an import of timber.log.Timber, as the other files get; I still need to check its imports. A test should confirm that a timeout is logged and does not propagate, and that a plain cancellation still propagates.